The builder for audit text template records takes its optional values through parameters called list, str, bool and bool2. Someone reading or calling the constructors and setters cannot tell from a signature which Boolean is "defaulted" and which is "isVisible", or what the String stands for. That invites swapped arguments in audit data, which is hard to catch later. The parameters should carry the names of the fields they fill, the same way across the builder and the related record classes. Behaviour, including the null mask, must stay exactly as it is.

Right now the builder has a full constructor that takes a template, a list of value records, a String, a Boolean, a global ID and a second Boolean, and stores each one straight into its matching field. There is also a mask constructor with an int and a marker argument. Bits 1, 2, 4, 8, 16 and 32 replace the six arguments with null, in order, before delegating, and the marker is never read. Setters such as valueRecords, textDisplayed, defaulted and isVisible each assign their argument to the field and return the builder. All of that logic is correct. The only problem is that the parameters are named list, str, bool and bool2.

Those names are why the signatures are hard to read. The two Boolean slots, defaulted and isVisible, sit on either side of the global ID. Nothing in the parameter list shows which is which, so a caller working from the signature alone could easily pass them the wrong way round. The String could just as well be a label or an ID. The fields already have good names, and the setters are already named after them, so the fix is to reuse those same names for the parameters.

I want a pure rename: valueRecords, textDisplayed, defaulted and isVisible for the ambiguous slots. I'll leave auditableTemplate, auditableGlobalID and the mask parameter i alone, since their types already make them clear. I'm not adding a validating constructor or reordering arguments. Callers may depend on the argument order, and the mask bits are tied to positions, so either change would alter behaviour. Parameter names are not part of the Java call shape, so renaming them changes no call sites.

One edge case needs care. A parameter that now shares its field's name shadows that field inside the method. The constructor assigns through this, so it stays correct. The setters go through the local alias of the builder rather than bare names, so the assignments still reach the fields. I need to check that no assignment ends up as a parameter assigned to itself. In the mask constructor, each renamed argument has to stay in its own ternary so bit 4 still clears textDisplayed, bit 8 defaulted and bit 32 isVisible.

The same naming should apply to the related types so the family reads the same way. That means the record's own six-argument and mask constructors, the text value record and its builder (textDisplayed, clientGenerated), and the plain value record builder (textDisplayed, isVisible). Other audit builders and records in the project probably use the same placeholder names and still need a look. The related records' doc comments describe the bits by field name, while this builder's only says that bits 1 to 32 clear the six arguments in order.

Since nothing changes at runtime, a test should pin down the behaviour the rename could most easily break. One case builds through the full constructor with distinct values, especially different defaulted and isVisible values, and checks that each field comes back unchanged. Another calls each setter and checks that it sets only its own field and returns the same builder. A third runs the mask constructor with each single bit and with all bits set, and confirms that exactly the matching fields become null.